EffectActivity carries a lot of noise that makes it harder to read and maintain than it should be. It casts values to types they already have: findViewById results cast to View, and the activity cast to Context before it is passed to EasyTracker. It wraps an already-built String in String.valueOf when forming the saved image's file URI. The popup's dismiss button is held in a variable named lButton2. I want these cleaned up so the code says plainly what it does, with no change in behaviour anywhere: same views, same URI, same tracker calls, same popup.

Right now, setEditorVisible and onBackPressed each look up the same four views: welcomeBox, photo_box_content, effectsScroller and informationWindow. Each lookup wraps findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and suggests a narrowing that isn't happening. onStart and onStop pass (Context) this to EasyTracker.getInstance. The activity already is a Context, so that cast is also a no-op, and it is the only reason the Context import is there. The method that saves the processed image builds its Uri from String.valueOf("file://" + file.getAbsolutePath()). String concatenation already gives a String, so valueOf does nothing there either.

The other problem is naming. In the popup setup, the button found by R.id.dismissButtonPopUp is stored as lButton2. That name says nothing about what the button is for, and it implies there is a first button somewhere. Calling it dismissButton matches both the view id and the PopupDismissClickListener it gets. The same cleanup is happening next door: LoadImageTask and ApplyEffectTask are renaming parameters like aobj, as and str to params and result; PopupDragTouchListener is swapping raw 0 and 2 for the named MotionEvent constants; ResetClickListener is dropping explicit Integer.valueOf boxing. This file should match.

I could go further. For example, the duplicated four-view lookup could become a helper, or the "file://" string could give way to Uri.fromFile. I'm choosing not to. Uri.fromFile may not produce a string identical to "file://" plus the absolute path for every path, since escaping can differ. A helper would also change how the code is laid out, not just remove dead weight. The goal is edits that are plainly behaviour-neutral, so the concatenation stays exactly as it is and only the valueOf wrapper goes. The lookups stay inline and lose only their casts.

There are a few edge cases to keep in mind. findViewById can return null if a layout lacks one of those ids. Removing the cast changes nothing about that: a missing view still fails at the same setVisibility or isShown call as before. For getInstance, I should confirm that dropping the cast still resolves to the same overload; passing the activity directly should pick the Context parameter as before. Once both casts are gone, nothing in the file uses Context any more, so the android.content.Context import must go too or it becomes an unused-import warning. The GIF loading between the button lookup and setOnClickListener, with its IOException catch, only needs the new name carried through.

No behaviour changes, so a test should pin down that nothing moved. The saved-image Uri string should still equal "file://" followed by the absolute path. The editor should toggle welcomeBox, photo_box_content, effectsScroller and informationWindow the same way in setEditorVisible and onBackPressed. Tapping the dismiss button should still close the popup. A clean compile with no unused-import warnings covers the rest.